When another member's gift message carries the literal text "null" in its animkey slot, which senders without an animkey write, the room treats it as a real animkey and tries to decode and parse it. Such gifts should animate exactly as gifts with an empty slot do.

In LiveGiftAnimLogic the body is split on "@userid", and the sixteenth part is split on "@zz". The code decodes the seventh extra (extras[6]) with CommonData.getUidFromBase64 and parses it into an AnimkeyEntity with Gson. The only guard on its content before this is TextUtils.isEmpty. That guard lets the four-character string "null" through. Decoding "null" probably yields junk, and the Gson parse of that junk probably fails or produces a bogus entity. So the gift's drawn, single and full-screen animations can break for any message from a sender whose answer had no animkey.

The project already uses KOStringUtil.getInstance().isNull for this kind of check. I expect it also rejects the literal "null", but that still needs a look. I'll use it for the extras[6] guard rather than adding a second string comparison. I'll leave the later TextUtils.isEmpty check on the decoded json as it is. The push-activity test message should end in "@zznull@zznull" so the gift still shows. The receive-side tests should confirm that drawn gifts land inside the window.